Each view model fetches its API service in its own way. There are several ApiClient classes in different packages, some calls take a state argument, and most call sites cast the result by hand. I want one consistent way to get a typed PropertyApi, so that the callers stop repeating casts and mismatched imports.

In ProjectViewModel, registerDevice calls ApiClient.getService(state) from app.network and casts the result to PropertyApi before calling registerDevice(device). Other callers do the same thing with variations. RenovationViewModel and RenovationRegisterConsumer use the same cast. GuestViewModel imports a different ApiClient from app.api. FeedbackViewModel uses network.ApiClient.create(state) and casts to ApiService. These untyped factories let a wrong cast compile and only fail when it runs. Threading state through for every call adds noise, and the state parameter seems to serve no purpose there.

I'll point the callers at a single ApiClient in app.job, next to PropertyApi, with a typed createMainService() that takes no state. I'm not keeping getService(state) with the cast tucked inside it, because the cast and the parameter are the real problem. The Rx chain stays the same: subscribeOn(Schedulers.io()) and then delivery on the main thread. I still need to check that the feedback endpoint now lives on the service createMainService() returns. A test should confirm that registerDevice still sends the device and posts the result.